The home screen activity can't be read or maintained as it stands. Its calls into Timber, Snackbar, the fragment transaction, the action bar, the settings store and the NotificationDaywise model all go through unclear single-letter names like `a`, `b`, `c`, `d` and `e`. These don't line up with the library APIs or with the names the rest of the project now uses. The activity should use the proper, descriptive names everywhere, with unchanged behaviour, so it compiles against the current libraries and project code. That matters because nobody can safely change this screen while it reads this way.

The activity works, but nearly every call outside its own code is opaque. Logging goes through `Timber.a`, `Timber.b` and `Timber.c`. Snackbars are built with `.a(callback)` and shown with `.c()`. `showFragment` calls `getSupportFragmentManager().a()`, then `transaction.b(id, fragment)`, then `transaction.b()`. The toolbar callbacks call `appBar.a(title)`, `appBar.b(false)`, `appBar.a(false)` and `appBar.a(drawable)`. The model is read as `daywise.a`, `d`, `e`, `f` and `g`. Across the project, the settings store has moved to `putBoolean`/`putInt`, and batching code now calls `putBoolean` instead of an older variant. So this file is out of step, and it is also unreadable.

The fix is to map each call to the real API by its intent, not by its letter, because the same letter means different things in different places. On the fragment transaction, `b(id, fragment)` replaces into `home_container`, so it becomes `replace`, while the no-argument `b()` at the end becomes `commit`. On the action bar, `a` with a title is `setTitle` and `a` with a drawable is `setBackgroundDrawable`. `a(false)` is `setDisplayShowHomeEnabled` and `b(false)` is `setDisplayHomeAsUpEnabled`. Snackbar's `a` takes a `Snackbar.Callback`, so it is `addCallback`, and `c()` is `show`. For Timber I keep each call's level as the code has it now: `a` maps to `d`, `b` to `i` and `c` to `e`. The lifecycle traces stay at debug, the remote-snackbar and navigation messages stay at info, and "Action bar is null" stays at error.

For the model, the extras passed to `InboxTutorialActivity` show what each field holds. `d` is the package name, `e` the title, `f` the text and `g` the reception timestamp. In `onNotificationDismissed`, `a` is used as the notification id. These become `packageName`, `title`, `text`, `receptionTimestamp` and `id`. The model class probably needs those names in place, and I still need to check it. I'm also renaming `HomeActivityListener.onIntentResult` to `onNotificationUpdated`, because the inbox fragment uses it to react to a changed notification coming back from detail. Every implementer of that interface, which is probably at least the inbox fragment, has to be renamed in the same step, or the build breaks.

The settings calls change from `saveBoolean` to `putBoolean` and from `saveInt` to `putInt`, to match the store's current API. I'll confirm that those methods exist with the same argument order before relying on them.

Behaviour must not move. The first-launch flag is still written to false before the dialog shows, so the dialog appears at most once. The remote snackbar id is still stored only in `onDismissed`, and only when the snackbar has a CTA, since the callback is attached inside that branch. `onActivityResult` still forwards only when the result is `RESULT_OK` and `data` is non-null, without checking the request code. `showFragment` still adds to the back stack before committing. A case to watch is the overload on the action bar's `a`: I must not swap `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, even though with both passed `false` the toolbar would look the same.

Tests should pin down a few things. The first launch shows the congratulations dialog once and stores `is_first_time_inbox` as false. Dismissing a remote snackbar stores `latest_remote_config_snackbar_id`. A successful result with data reaches `onNotificationUpdated`, and a cancelled result or null data does not. The tutorial intent carries the package name, title, text and timestamp from the model. The toolbar title and background are applied, and the home/up affordances stay off.